In AutoWorker, the flip loop counts its iterations with a bare `j`, which tells a reader nothing. The comments call it "the counter". Give the variable a name that says it counts requested flips, and bring the comments into line, without changing how many flips the loop requests.

The method calls `GameScreen.doAction(30, 0, 0)` and then runs a do-while loop. Each pass increments `j`, calls `Service.getInstance().requestFlip()`, refreshes `GameCanvas`, and sleeps. Any interrupt is only printed, so the loop keeps going. The loop continues while `j <= limit`. Because the check comes after the increment, it requests limit + 1 flips, and at least one when limit is 0 or less. The existing comment already explains that. What makes the loop hard to read is the name `j` and the vague phrase "the counter". I'll rename the variable to `flips` and reword the loop comment to say "flip count". This matches other renames in the same cleanup, such as `cMovie` becoming `movie` and clearer exception names.

I am deliberately not restructuring the loop into a `for` or changing `<=` to `<`. Either would change the off-by-one count that callers may depend on, and this task is naming only. A test, if one is added, should pin the number of `requestFlip` calls: 3 for limit 2, and 1 for limit 0 or a negative limit.